The top-up dialog binding does not fit the standard data binding API. Its constructors take a binding component of an unclear type, `c.n.e_2`, instead of androidx's `DataBindingComponent`. It also has no `setVariable` implementation. The dialog should build and inflate through the normal data binding machinery, the same way the other screen bindings are being updated to do.

Both constructors of DialogH5GameTopUpBinding accept `c.n.e_2` as the binding component. That type's purpose is unclear. The component is then passed straight into `ViewDataBinding.mapBindings` and the base constructor, and those probably expect `androidx.databinding.DataBindingComponent`. I'll switch both signatures to that type and change nothing else. The 28-slot count and the argument order, which follows the base constructor rather than slot order, stay exactly as they are. The comments warn that reordering arguments would misassign fields without any compile error.

The class also lacks a `setVariable` override, which ViewDataBinding probably declares abstract. This layout has no variables, and a binding pass only clears `dirtyFlags`, so the override has nothing to dispatch. It just returns its `variableSet` flag, which is initialised to true. Returning true for ids the layout doesn't know differs from the "unknown ids return false" convention described in another binding. That is worth a second look. WithdrawBinding gets the same two edits, and ActivityTabBinding and the other bindings get the same signature change but also switch to a new superclass. A test should inflate the dialog through data binding, check that the slot-mapped fields are non-null and of the right types, and confirm that `executePendingBindings` resets `dirtyFlags` to zero.